The business-info field views identify themselves with a field-type enum named "additional" field type, but it covers every core listing field: phone, website, hours, address and others. The type should have a name that fits that scope, and every field view should use it consistently.

Right now `PhoneNumberFieldView.getFieldType()` returns `AdditionalFieldType.PHONE_NUMBER`. Its siblings do the same with `WEBSITE`, `HOURS`, `ADDRESS`, `SPECIAL_HOURS`, `SERVICE_AREA`, `PERMANENT_CLOSURE` and `LISTING_PROPERTY`. That name is misleading, because these are primary listing fields and not extras. The rename to `ListingFieldType` has to reach every override of `BaseBizInfoFieldView.getFieldType()`, including the base declaration, which I still need to check. Otherwise the override return types no longer match and the build fails.

In this file the change is mechanical: swap the import and the return type, and keep the constant as `PHONE_NUMBER`. The method stays protected final. Related callers move too. The phone editors build field lists with `Lists.newArrayList` where they used `FieldMaskUtil`, and they read the primary phone from `ListingUtils` where they used `DeviceFeatures`. I should confirm that the listener signatures accept those lists. There is no new behavior, so a test only needs to check that the view still reports `PHONE_NUMBER` and that the project compiles.